The plane-selection screen is full of bare numbers: the screen id 2, the count of six planes in the selection circle, the 480-pixel game width and its 240 centre. The same facts are already defined elsewhere, or are repeated several times in this screen. When someone changes the number of planes or the logical screen width, it is easy to miss one copy, and the snapping, circle layout or shop overlay silently go wrong. I want this screen to use the shared definitions everywhere, with no visible change to how it looks or behaves today.

Several separate pieces of this screen rely on the same facts. `init` registers the screen with `GMain.setScreenId(2)`. The touch-up snapping logic splits the circle into `360 / 6` slices and loops six times to find the nearest front angle. The circle layout method computes `perDegree = 360 / 6` and positions six planes. The back button is placed against 480. The shop overlay draws a full-width black rectangle 480 wide, and it centres the "dakuang" background and the "shop" title on x 240. None of these numbers is tied to the others, so a change to the plane count or the screen width has to be made in several places by hand.

The fix is to name each of these facts once and refer to the name. For the screen id and the game width, the right home is `GMain`, next to `setScreenId` and `screenHeight`, as `SELECT_PLANE_ID` and `GAME_WIDTH`. Other screens probably need the same values, and a copy kept here would just drift. The plane count and the horizontal centre belong to this screen, so `PLANE_NUM` and `CENTER_X` live in the class. I still need to confirm that each of these constants exists with the value it replaces: 2, 6, 480 and 240. Otherwise this becomes a behaviour change instead of a cleanup. I also want `CENTER_X` to be defined in terms of the game width, so the two cannot disagree.

I could have derived the plane count from the length of whatever holds the plane actors or images. But the snapping loop and the layout loop run before and apart from any such collection, and a plain constant is easier to check. I also keep `screenHeight` as it is, because it is already a runtime value and is not one of the hard-coded numbers.

Some edge cases matter. `360 / PLANE_NUM` is integer division, which is exact for six but would truncate for a count that does not divide 360. The snapping loop and the layout loop must therefore use the same expression, so both agree on slot spacing. The comment above the snapping loop still names six specific angles (90, 150, 210, 270, 330 and 30). That stays true only while the count is six, so I leave the comment as documentation of the current setup. The background centring comment depends on the scale of 2 and origin 0, so I only swap 240 for `CENTER_X` in its wording. Other screens may still use a raw 2 or 480 and probably deserve the same treatment later. This change stays within this screen.

After this, nothing else in this screen should depend on the literal values. I still need to check the class for any remaining 6, 240 or 480 that belong to the same facts, for example in `drawSelectPlane` or the plane image setup.

A test should pin down that behaviour does not change. The screen id set in `init` should still equal the value used before. Moving the circle to a given angle should place each of the six planes exactly where it did. Releasing a drag at angles near each front slot should still snap to the same `prePlaneId`, including ties, where the strict comparison keeps the earlier slot. The shop overlay rectangle should still cover the full width, and the title and background should stay centred.